The integration tests' HTTP helpers open connections with no connect or read timeout. A stalled host application can therefore hang a test run indefinitely instead of failing. The ApolloHostIT polling window also looks too short for a slow start. Probes should fail fast and polling should allow more time.

In ApolloHostIT, get opens an HttpURLConnection and reads the whole body with no timeouts set. Java's default is to wait without limit. If the application under test accepts the socket but never answers, the call hangs. waitFor then never gets to compare the clock against its deadline, so the test hangs instead of failing. I am adding a 5000 ms connect timeout and a 30000 ms read timeout. The resulting exception surfaces through get's existing catch, so a stuck request becomes a prompt failure. I am not adding a per-test timeout, because it would not say which request stalled.

waitFor currently gives up after 60 seconds. With each probe now possibly taking up to about 35 seconds, that window could be spent on one or two slow calls. I am raising it to 150000 ms. The same timeouts belong in the HTTP helpers of ServletMvcIT, HttpExampleIT and GrpcHostIT. AgentHostIT's get probably needs the same treatment.